The ViewPager page-change listeners in the live member screen use meaningless parameter names such as i, v and i1. That makes it hard to tell which argument is the selected position and which is the scroll state or offset. The ask is to give these callbacks the descriptive names from the ViewPager listener contract, matching the other screens in the project, with no change in behaviour.

In LiveMemberActivity two anonymous ViewPager.OnPageChangeListener instances are attached to viewPager. The first syncs tabLayout to the selected index and refreshes the text of tabs 0 and 1. The second writes the "MeetingLive_InvitedTab" trace when index 1 is selected. Both override onPageScrolled(int i, float v, int i1), onPageSelected(int i) and onPageScrollStateChanged(int i). Because the same name i is used for both a page position and a scroll state, a reader cannot tell them apart without checking the interface. I rename them to position, positionOffset, positionOffsetPixels and state, and update the bodies to use position.

I keep the two separate listeners as they are rather than merging them or switching to SimpleOnPageChangeListener. This is meant to be a pure readability pass, and other classes such as EmotionPackageViewPager, TodoNoticeActivity and AppOperatorActivity get the same renames. Renaming parameters does not change the method signatures or the overrides. The only risk is a body reference I fail to update, and the compiler would catch that. No new test is needed. The existing behaviour to keep is that tab syncing happens on every page selection and the trace fires only for position == 1.